On the thermostat fault log screen, picking a date in the date dialog keeps paging from wherever the list already is. The list should instead start again from its first page, so newly logged faults appear at the top rather than being skipped or appended after older entries.

Right now the date picker's callback in ThermostatErrorLogModel formats the picked day into `date`, sets `dateStr`, and then calls `requestLogData()`. The existing comment says the paging cursor is not reset there, so the request continues from the current `lastLogId`. After the first load, a fault that was logged later is never fetched from the top. The picked date is only displayed and is not passed to either request. I'm not changing that, because neither request takes a date.

The fix is to call `refreshErrorLog()` instead. I expect it resets the cursor and reloads from the first page, but I need to confirm it clears `lastLogId` and replaces the list rather than appending to it. I'll also update the comment. The test should open the log, add a fault dated today on the backend, confirm the dialog, and then expect four items: today's header plus the three faults, with the new one first.